ViewGiftComboTickBinding takes its LinearLayout root in the constructor but throws it away, so the binding cannot hand back its root view as ViewBinding expects. Callers that inflate the gift combo tick layout need that root to attach or show the view.

Today the constructor of ViewGiftComboTickBinding accepts a LinearLayout and an AppCompatTextView but stores only tvTimeTick; the constructor comment even says the root is accepted but not stored. Because of that the class has no getRoot, and so it cannot meet the ViewBinding contract that it declares. The fix is to keep the root in a private final field, set it in the constructor, and return it from an overridden getRoot. The same pattern is going into the sibling bindings, such as RoomRechargeAdBinding and DialogQuitGuildBinding, so this class should match them.

I type the field as LinearLayout rather than View because the constructor already requires that type. getRoot can still return View. The inflate path passes no parent, so the root is simply the inflated view. I should also reword the comment that says the root is not stored. A test should inflate or bind the layout and check that getRoot returns that same LinearLayout instance.